Two small things misbehave in the settings and news screens. When you tap "send email" under the contact/link service dialog, the app fires a bare intent with a mailto: URI and no action. On a device with no mail app this crashes instead of telling the user. Separately, on the news list, if you put a finger on the unread badge and the list takes over the gesture, the touch ends in a cancel and pull-to-refresh stays disabled. The email button should open a mail composer or show a short "no mail app found" message. A cancelled badge touch should leave pull-to-refresh working again. The settings tests should cover both.

Right now SettingsActivity builds the mail intent with no action. It sets only the mailto: data and the EXTRA_EMAIL array, then calls startActivity directly. Without ACTION_SENDTO the intent does not really ask for a mail composer. If nothing resolves it, ActivityNotFoundException goes up uncaught. The fix is to construct it with Intent.ACTION_SENDTO and wrap startActivity in a catch that toasts "未找到邮件应用". I prefer that to checking resolveActivity first. The try/catch covers the real failure directly and doesn't depend on package visibility rules.

In NewsListAdapter, the badge's onTouch disables srl_refresh on ACTION_DOWN and re-enables it only on ACTION_UP. The comment even says a cancel does not turn it back on. When the RecyclerView intercepts the gesture, the badge gets ACTION_CANCEL, and the swipe layout stays disabled until some later touch goes through to an UP. I'll treat ACTION_CANCEL like ACTION_UP and update the comment to match. The badge itself should still be showing after a cancel, because a cancel is not a drag-out dismissal.

For the tests in SettingsJobsTest, the mail case should assert the intent's action is ACTION_SENDTO, along with the existing data and recipient checks. It should then make Robolectric's shadow application check activities, which makes startActivity throw when nothing resolves. After that it clicks the button again and expects the toast text. For the badge, I send a DOWN at the badge rect's centre and assert srl_refresh is disabled. Then I send an ACTION_CANCEL and assert that isShowBadge is still true and srl_refresh is enabled again. The existing drag-out sequence follows unchanged.

One subtlety is the cancel event's coordinates. The badge helper may compare against raw positions. So I build the cancel at global coordinates using getGlobalVisibleRect, then offsetLocation back to local. That way both raw and local positions sit on the badge, and the test checks that the state resets without an accidental dismissal.